Several test classes each carry their own private copy of a helper that walks the view tree, and one test hand-rolls the "click the nearest clickable ancestor" logic inline. I want this tree-walking and tapping behaviour shared from the common test base, so it is defined once and the tests stay readable.

Today the shared test base has a private `views` helper, and `Activity.tap(text)` finds the shown TextView with that text, then climbs the parents to the first clickable view and calls `performClick`. Because `views` is private, TvItemDetailsTest, VideoPageTest and TvHomeTest each redeclare an identical recursive `views` over ViewGroup children. The details test also repeats the parent-climbing click inline with `generateSequence(tv.card(title)) { it.parent as? View }.first { it.isClickable }`, since the base only offers tapping by text, not by view.

I'll make `views` protected in the base and split out a protected `tap(view)` that climbs to the nearest clickable view, starting with the view itself. `tap(text)` then just locates the TextView and delegates. Then I can delete the three copies and their now-unused ViewGroup imports, plus View in the details test, and call `tap(tv.card(title)!!)`. Behaviour stays the same: if no view up the chain is clickable, `first` still throws. The existing tests that open a card and wait for the details to appear are enough to confirm nothing changed.